The Conversation class does not compile. The same static fields are declared again and again across its sections, including pendingIds, accentColor, defaultColor, imageResId, cachedTag, enabled, COLOR_OFF and others. Some fields are declared final with no value ever given. Several small text and resource-id helpers that the class calls are missing too. Because of this, nothing that depends on Conversation can be built or run. I want the class to compile and load with one declaration per field and working helpers, and its existing methods should keep the behaviour they have today.

Right now Conversation declares its static state in many scattered groups, and those groups overlap heavily. pendingIds appears in at least half a dozen places. accentColor, defaultColor and imageResId each appear several times, and the defaultColor and imageResId copies have different initializers: initDefaultColor, resolveDefaultColor, getDefaultColor, loadDefaultImageId, defaultImageRes, getColorStoreB. cachedTag, enabled, countW, colorM, colorZ, background and swipeBack repeat too, and so do the three LayoutParams fields. Java rejects a second declaration of a field in the same class, so the class fails before any of its logic matters.

A second compile error comes from blank finals. ICON_SIZE, COLOR_OFF and COLOR_ON are declared private static final with no initializer, in more than one group. A blank static final has to be assigned exactly once in a static initializer, and from what I can tell these are probably assigned later in ordinary code. Rather than hunt for a single assignment point, I will keep one declaration of each and drop final. presetValue stays final as it is; I still need to confirm that a static block assigns it once.

The obvious alternative is to pick one "canonical" group, say the big block near QuickReplies, and delete all the others. That block holds initializers with real load-time cost, though. menuId and chatId are computed from decryptText and another lookup with -11, and the comments next to them already warn that an exception there fails class initialization and leaves Conversation unusable for the rest of the process. defaultColor and imageResId call getColorStoreB at load time, and the comment there notes that this runs before later fields are set. So I am removing the duplicated fields with initializers altogether and keeping only plain declarations close to where each is used: lastConversationIndex = -1, cachedTag, cachedString, colorM, imgColor, enabledFlag, colorX, colorY, sizeB, and the three LayoutParams. accentColor, defaultColor, imageResId, menuId, chatId and pendingIds have no surviving top-level declaration. I need to check every reference to them, in this file and in other files, and each one must either go away or be backed by a field or call declared somewhere else. The indented group that still declares cachedString, conversationInstance and swipeBack looks like it sits inside a nested class. I will check that it does not clash with the outer cachedString.

The class also calls textOf, resolveKey, wrap, wrapKey, resolveString, wrapValue, resourceKey and wrapText on strings, and combine or getIdentifier to turn a name and type into an id. None of these exist. Their real decoders are not in this class, so for now I will give each text helper an identity body. combine and getIdentifier will both delegate to yo.getID(name, type), the same lookup the rest of the code uses. This keeps the call sites unchanged and avoids guessing at behaviour I cannot confirm.

One edge case is ordering. Static fields initialize in textual order, so dropping the eager initializers changes what runs when the class loads. Only imgColor and lastConversationIndex still have initializers, so load now does much less work and the stated risk of class-init failure goes away. Code that expected accentColor or defaultColor to be filled at load will need a look. The non-final ICON_SIZE, COLOR_OFF and COLOR_ON start at zero until something assigns them, so any reader that runs before that point sees 0.

A test should pin down that Conversation compiles and that the class can be loaded without throwing. It should also check that each text helper returns its argument unchanged, including an empty string, and that combine and getIdentifier return exactly what yo.getID returns for the same name and type. openLink should still start an ACTION_VIEW intent for the given URL.